Form screens across the app read their trimmed input through a helper class with the unclear name b0_2 and a one-letter method t. Nobody can tell from a call site what it does. The helper should have descriptive names so the form-reading code reads plainly and is easier to maintain.

InternetSubClickListener fills mobileNo and narration from the phone and narration inputs by calling b0_2.t. The same helper appears in the transfer listeners, the airtime listener, business registration step 2, CreateAccountActivity1 and RXBPayWithTransfer. Judging by how the results are used, t probably returns the field's text trimmed. RXBPayWithTransfer also calls b0_2.A with SharedPrefUtil.Companion and "USER_DID_LOGIN", which probably reads a stored boolean. I rename the class to FormHelpers, t to trimmedText and A to storedFlag. I'm not inlining getText().toString().trim() at each site, the way serviceName is read from the dropdown. That would repeat code in many places and could change how a null Editable is handled.

Behaviour must stay identical, so only names change. Every importer of b0_2 has to switch, including files I haven't opened, and a project-wide search should confirm nothing still refers to it. The compiler catches misses. A test could check that trimmedText strips surrounding whitespace, and that an empty field yields an empty string that the existing isEmpty checks still reject.